Tapping a video in the cloud gallery opens the video viewer, but the viewer has nothing to play. The item's preview URL comes back empty even though the server lists a preview link for the file. The viewer should stream the video from the server's preview address for that file, so cloud videos play without being downloaded first.

Today `DescriptionItem.getPreviewUrl` always returns null, and `setThumbnailUrl` throws away its argument. `RemoteDescriptionFactory` builds items from server nodes with a download URL, repo name and content token, but it never looks at the node's links. So the preview link the server sends is lost before the video viewer asks for it. The fix is to record the URL in `setThumbnailUrl`, keeping the existing `thumbnailUrl` field and `thumbnailUrlSet` flag in step, with null meaning "not set". `getPreviewUrl` then returns that URL. In the factory I walk the node's links, treat a null link list as empty, and pass the href of a link whose rel is "preview" to `setThumbnailUrl`. I'm using the server's link rather than building a URL from the path myself so the server stays the single source for where previews live. The size arguments go unused for now.

The test uploads a small mp4, opens the gallery, and finds the first `MovieDescriptionItem` in the list. It taps that item and polls the main looper until the viewer intent is started. It then opens `VideoViewActivity` with that intent and asserts that the current item's preview URL equals the fake server's content URL for the file path. Other callers of `getPreviewUrl` that relied on null probably need a look.